ModuleSwitchLambda still has two selectors, 8 and 9, that read a PaymentResultProduct's shipping value. Nothing constructs the lambda with either selector, yet they keep the build tied to PaymentResultProduct. Take these dead branches out of the built class, keeping every selector that is actually used working as it does now.

Right now ModuleSwitchLambda.invoke has branches 8 and 9. Each casts p1 to PaymentResultProduct and returns shipping.value. The only way to tell them apart is the selector, which a comment already notes. As far as I can find, no file creates ModuleSwitchLambda(8) or (9), so these branches are the sole reason this file imports app.parcel2.PaymentResultProduct. That import is what I want gone from the build, along with the other unused kinds being moved out in nearby classes.

I won't just delete the branches. I'll merge them into one arm, 8, 9, that throws IllegalArgumentException with the same "Unknown selector $selector" message the kept-out copy uses. That way a stray caller fails loudly instead of silently matching some other arm, and the when stays exhaustive. The original bodies go unchanged into a separate LostModuleSwitchLambda that stays outside the build. A test should check that selector 10 still returns Merchant2.name and that selectors 8 and 9 throw.